The messaging tests reach the search across chats by calling the contact plugin's helper `startGlobaleSearchActivity` directly on the main activity. No user gets there that way. A user taps the search in the sessions tab's header. So these tests can pass even when that header button is broken or opens the wrong screen. The tests should open the search the way a person does, from the sessions tab's search, so they cover the real entry point.

In the messaging test there are three scenarios: one chat hit, several hits in one chat, and more chats than the section shows. Each one opens the global search with `com.netease.service.contact.ContactPluginHelper.startGlobaleSearchActivity`, casting `main` to `FragmentActivity`. Then each takes `AppRun.nextStarted(main)`, types "budget" into `R.id.search_view` and reads `R.id.searchResultList`. The helper call skips the UI entirely. The sessions tab's header search is therefore never exercised. The contacts tests do the same for chat history, and their contacts-tab search looks up `R.id.search` from `main`, which is ambiguous once both tabs have a header with that id.

I'll have `AppRun` provide a way to get a view in the sessions tab's header, `AppRun.sessionsTab(main, R.id.search)`, and click it with `performClick()`. After the click, `nextStarted` still picks up the started intent, so the rest of each scenario stays the same. I won't find `R.id.search` on `main` directly, for the same id-ambiguity reason. That is also why the contacts tests should scope their lookup to the contacts tab's header, through the parent of what `contactsTab` returns. The contacts test drops its `ContactPluginHelper` import. SessionListTest should get its own test to pin the header down: the search opens `GlobalSearchActivity`, and each "+" menu entry (team SMS, add friend, scan code) opens its screen. That way a broken header fails a focused test instead of three messaging scenarios.